When a user logs out, the shopping cart held in memory still contains the previous user's items. The next person who signs in on that device sees someone else's cart. Logging out should leave the cart empty as well as clear the preferences.

Today the logout handler in Menu commits the preference edits, starts Login and finishes. It keeps only the device id, "did". The in-memory app.cartItems list on AppController is never touched, so items added before logout survive into the next session. Reusing loadCart() right after the commit probably rebuilds the cart from the now-cleared storage. That would leave the list empty without a separate clearing path. I still need to check that loadCart() actually replaces the list rather than appending to it. The ordering matters: it must run after commit() so it reads the cleared prefs.

The existing logout test in SignInTest is the place to pin this down. After signIn and setting "did", I add a CartItem directly to app.cartItems, then click logout. The test should assert that app.cartItems is empty. It should also still check that only "did" remains in prefs and that Login starts with FLAG_ACTIVITY_CLEAR_TASK. The test needs an import of the CartItem model.